The view binding classes, including ActivityCorporatePolicyBinding, look up their child views through `R.ViewId.*`. The standard generated R class has no such nested class, so these bindings probably fail to compile. The project needs to build again, with the bindings resolving their ids through the normal resource id class.

In `bind`, ActivityCorporatePolicyBinding looks up `fl_container`, `fl_container_no_internet_connection` and `toolbar` inside the `missingId` block. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one reported. Those ids are read from `R.ViewId`, and Android's generated resource class puts view ids under `R.id`. `R.ViewId` is probably unresolvable, and it is unclear why it is used here. I could add an alias class, but that would hide the mismatch and leave a nonstandard path in place. Pointing every reference at `R.id` is the direct fix.

The lookup order, the null checks, and the handling of the toolbar as a plain `View` for the included layout all stay as they are. Only the id source changes. The same pattern appears in the referral, profile, registration, hospital detail, health assessment, service request, contact us and existing member register bindings. The health assessment, service request and contact us bindings cover `im_back` and `tv_title` as well, so every binding needs the same fix. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views produces the missing-view error naming that id.